The screen tests press buttons by calling performClick on the view. That fires the click listener even when a real touch would not, for example when the view is hidden, disabled or covered. The tests should press views the way a user's finger does, so they catch bugs a real tap would hit.

Right now the chat test waits until the deal fragment's phoneCard has click listeners, then calls performClick on it and expects the CallActionBottomSheet to show up in the child fragment manager. performClick skips the touch path entirely, so the test would still pass if the card were invisible, not yet laid out, or blocked by another view. The other screen tests are being moved to Finger.tap too: the notification button in the deal and acceptance tests, and the acceptance card in the after-sale openers test. This one should match them.

The fix is to pass the phoneCard view to Finger.tap and keep the looper idle and the sheet lookup as they are. One risk is that a real tap needs the view to be attached, laid out and showing. The existing wait only checks that the fragment's view exists and that phoneCard hasOnClickListeners, so the tap could fail if layout has not finished; I'll probably need to check that. I also need to confirm that Finger's package is imported in this Java file. The test should keep asserting that tapping the phone card opens the call action sheet, with actions in rvAction.